On the organisation detail screen, swiping the image banner does not update which image counts as current. It stays on the first image, so any later action on the current image uses the wrong one. The screen can also crash when the service selection refreshes before the service list has been set up. The current image should follow the visible page, and the refresh should not crash.

In the banner's onPageSelected, curImageUrl is always set to imsg[0]. It never changes on swipe. The page index `i` can run past the image count, and the code right below already computes `i % images.size()` to get the in-range position for the counter. I want curImageUrl to come from the same modulo lookup into `images`, so the stored URL and the "n/total" indicator stay in step. I use `images.get(i % images.size())` rather than indexing into imsg because imsg may not line up with `images` in order or length. That still needs a look. An empty `images` list would already fail at the existing modulo, so this adds no new case.

Separately, the service-selection refresh calls serviceListAdapter.notifyDataSetChanged() without checking the adapter. It is probably only assigned once the list view is built, so this path can run while it is still null. A null check is enough, because the totals recomputed afterwards don't depend on the adapter. Tests should cover that swiping to page 4 of 3 images gives the second URL, and that the refresh runs before the adapter exists without throwing.